In the paint code of FocusBorderPanel, the decoration routine declares a local named borderWidth. It holds the width of the area being decorated, but the class already has a field of that name for the outline thickness, and getInsets adds that field in. Anyone reading paint has to work out which borderWidth is meant. The wanted outcome is that the locals say plainly that they describe the band being decorated, with no shadowing of the field. getInsets should also be cleaned up so it returns its value directly. Behaviour must not change.

In paint, the code takes super.getInsets() and builds four locals. Two are the origin, insets.left and insets.top, and two are the size minus the insets: borderWidth and borderHeight. These four go to drawRaisedBorder, drawSunkenBorder, drawGradientBorder and drawShadowBorder according to the bits set in borderStyle. The local borderWidth shadows the field borderWidth, which getInsets adds along with padding to each inherited inset. Because of that, any later line in paint that wants the field reads the local, quietly, unless it writes this.borderWidth. The comment that follows is about the outline sitting in the band that getInsets reserves, so that code probably needs the field, and I need to check how it refers to it.

My plan is to rename the four locals to bandX, bandY, bandWidth and bandHeight. "Band" matches the existing comment about filling the padding band outside the content area. Renaming only the width local would fix the shadowing, but the four values belong together, so I rename them as a set. Renaming the field instead would touch every other use of it in the class, and possibly its accessors, which is a wider change. In getInsets I drop the temporary and return the new Insets directly. The arithmetic stays exactly as it is.

The same naming cleanup runs in the neighbouring classes: LightSpinner, LabelledField, PasswordMaskPainter and HelpDisplay. None of it is meant to change behaviour. Any test should therefore pin down what is already true: getInsets equals the inherited insets plus padding plus borderWidth on each side. Each style bit still draws over the rectangle bounded by the inherited insets. The outline still uses the field's thickness.